Callers who place content with this class's alignment constants have to use long, uppercase names such as TOP_START or HORIZONTAL_CENTER. Shorter lowercase names for the common choices (center, box start, start, centered on each axis, top) would make layout code easier to read, with no change in behaviour.

MutationPolicy already defines bias constants in uppercase: the VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM VerticalBias values built from -1.0f, 0.0f and 1.0f, and it refers to HORIZONTAL_START, HORIZONTAL_CENTER, CENTER and TOP_START. I want short lowercase names that read naturally at the call site. I make them public static final fields that point to the existing instances rather than creating new VerticalBias or HorizontalBias objects. That way the two names are the same object, so an identity or equals check sees no difference and no second copy of the float values can drift out of step.

These fields must come after the constants they refer to in the static initialiser. Otherwise the compiler rejects them as illegal forward references. I put them right after VERTICAL_BOTTOM and before KIND_3. I still need to check where CENTER, TOP_START and the horizontal constants are declared, and confirm they are initialised above this spot. A test should assert that each alias is the same instance as its source, for example that top is VERTICAL_TOP and boxStart is TOP_START, and that none of them is null.